Our popup windows set their transparent background with raw color literals, and these are written inconsistently across adapters and activities: 0, 0x00000000, even 0x0000. Readers have to decode each one to confirm it means fully transparent. Every popup should state that intent plainly and in one uniform way.

In this adapter's popup constructor, the call is setBackgroundDrawable(new ColorDrawable(0x00000000)). A comment above it says the non-null background is what lets outside touches and the back key dismiss the window, and that the literal keeps it transparent. The value is right, but readers have to work out that an alpha of zero means transparent. Other popups spell the same thing as 0 or 0x0000.

I'll switch to Color.TRANSPARENT, which is also 0, so the drawable and the dismiss behaviour stay exactly the same. This file needs an import of android.graphics.Color. The other popup classes get the same replacement, and those without the import get it too. The remaining files each still need a check for the import. No new test is needed, since there is no behaviour change. A manual check is enough: the popup should still look transparent and still close on an outside tap or the back key. The comment that mentions 0x00000000 is now stale and should probably be reworded.